The player stats filter bottom sheet in match centre opens straight into the list of player rows, with no title telling the user what they are choosing from. It should open with a prominent uppercase heading, using the existing title string for the player bottom sheet, with some breathing room before the first player. The file also has to compile again against the shared UI components, whose parameter names for async images and themed previews have changed. The preview must also build against the current `PlayerItem`, which now requires stats.

Right now `PlayerStatsFilterBottomSheet` hands a `LazyColumn` straight to `itemsIndexed(filterItems)`, so the first thing in the sheet is a player row. I want a header first. It should be a single `item` holding a `Text` with `R.string.match_centre_stats_player_bottom_sheet_title`, uppercased, in `BurnleyTheme.typography.largeTitle` and `typePrimary`, followed by a 24dp `Spacer`. Putting the header in the list, and not in a Column wrapped around it, means it scrolls away with the players. It also keeps the `modifier` passed to the `LazyColumn` applying to everything in the sheet. The rows are still tracked by position because no key is given. That is fine: the header is always at index 0, so it only moves every row down by one and changes nothing else.

The remaining edits follow from renames in the shared components, and other screens are taking the same renames. On the image composable in `PlayerLayout`, `imageUrl` becomes `url` and `errorPlaceholder` becomes `error`. `placeholder`, `crossfade` and `parameters` keep their names. The preview's `ThemedPreview` now takes `previewImageAsset` where it used to take `backgroundRes`. `PlayerItem` now has a `stats` field, so the preview has to pass `stats = emptyList()`. I still need to check the other call sites that build `PlayerItem` to make sure they supply stats. I also need new imports for `Spacer`, `height` and `stringResource`.

There is one edge case: an empty `filterItems`. The sheet will then show only the heading, which seems acceptable. A UI test should check that the uppercased title is the first node in the sheet and sits above the first player row. It should also check that clicking a player still calls `onPlayerClicked` with the right item now that the indices have moved.